Several lines in the location client code run past the project's line-length limit. They are mostly long method signatures and chained calls in FusedLocationClient, LocationManagerClient and the LocationClient interface, including a Javadoc comment. Long lines are hard to read in review and side-by-side diffs, and they would trip a formatter or style check that enforces the limit. These files should be brought within the limit using the project's usual continuation style. Behaviour must not change at all: the same calls, arguments, callbacks and error handling.

Right now FusedLocationClient puts some long statements on one line each. These include the requestLocationUpdates call with its Looper.getMainLooper() argument, the getLastKnownPosition and startPositionUpdates signatures, the addOnCompleteListener lambda in isLocationServiceEnabled, and the startResolutionForResult cast-and-call inside the failure listener. LocationManagerClient and the LocationClient interface repeat the same two long signatures, and the interface also has an overlong one-line Javadoc on startPositionUpdates. The problem is line width and nothing else. I don't want to change any logic.

I'm wrapping by hand, in the shape a Google-style formatter would produce. If the parameters fit on one continuation line, they go there with an 8-space continuation indent, as in getLastKnownPosition. If they don't, each parameter gets its own line, as in the three-parameter startPositionUpdates. Chained or casted calls break before the dot. The Javadoc becomes a multi-line block comment with the same wording. I could rename parameters or pull out locals to shorten lines, but that touches semantics and makes review harder. Pure rewrapping keeps this obviously behaviour-neutral. The interface and both implementations need to change together so the overriding signatures look the same everywhere. Nothing inside the try/catch blocks or the instanceof checks should move except the whitespace.

There's nothing functional to test. The check is that the project still compiles, that the existing tests (if there are any) still pass, and that a width check, if one is configured, reports no overlong lines in these files. I should also look over the rest of the location package for other long lines so the cleanup is consistent, but that needs a separate look rather than assuming.